The plan filter view model keeps the doctor id and the field force id in fields called selected month and selected year. The calendar fragment stores the doctor id through the month setter and the field force id through the year setter. It reads them back the same way to build the DOCTOR_ID and FIELD_FORCE_ID navigation arguments and the visit plan fetch. Nothing is broken at runtime, but the names say the opposite of what the values are, and a comment has to warn people about it. The view model and its callers should use names that match the data they carry.

Today PlanFilterViewModel has a selectedTab int and two nullable Longs, selectedYear and selectedMonth, and its doc comment calls them year and month. In the calendar fragment, readArguments writes doctorId into setSelectedMonth and fieldForceId into setSelectedYear. navigateToVisitPlan puts getSelectedMonth under DOCTOR_ID and getSelectedYear under FIELD_FORCE_ID. loadVisitPlans passes getSelectedYear to setSelectedId and getSelectedMonth to setDoctorId on DoctorVisitPlanFetchTask. The pairing is consistent, so behaviour is correct. The only safeguard against someone crossing the wires is the comment above navigateToVisitPlan.

I will rename rather than add a parallel set of doctor and field force accessors. Two names for the same field would leave the misleading ones available to call. The fields become doctorId and fieldForceId, with getters and setters to match. The class comment and the navigateToVisitPlan comment change to describe ids instead of month and year. The types stay Long and nullable. The null checks in navigateToVisitPlan stay the same, so the keys are still put only when set, matching the containsKey checks in readArguments. The argument key strings do not change, so receiving fragments are unaffected. The fetch task keeps getting the field force id as its selected id and the doctor id as its doctor id.

Because the old accessors go away, every other caller of getSelectedMonth, getSelectedYear or their setters has to move too. The compiler will flag any I miss, but I still need to search the project for other fragments sharing this view model. A test should check that a doctor id and field force id set through readArguments come back out under DOCTOR_ID and FIELD_FORCE_ID respectively. It should also check that neither key appears when the value is null.